The Cloud interface's method names are being brought into line with a new naming scheme. The content analytics data store still calls the old names for pathway/journey analytics and for the content-scoped user search. It has to call the renamed methods so the project builds and analytics keep loading.

Right now CloudContentAnalyticsDataStore does two things. fetchPathwayJourneyAnalytics calls cloud.fetchPathwayJourneyDetail and maps the result through toPathwayJourneyAnalyticsDetail. fetchUsers calls cloud.searchUsersByName with contentId, query, offset and limit and maps the result through toUserList. Across the interface, Cloud methods are being renamed. For example, getTeamStats becomes fetchTeamStats and addGroupMembers becomes sendBulkIdsRequest. So the names this store calls will go away and it will stop compiling. The fix is to point each call at its new name: getPathwayJourneyAnalytics, and searchPromotionalCourses for the user search.

I'm keeping the argument order, the mapping lambdas and the comments as they are. Only the target method changes. I'm not adding an adapter or keeping the old names as aliases, because the rest of the code base is moving over directly. The name searchPromotionalCourses doesn't clearly fit a call that returns users. I still need to check that its signature and return type match what toUserList expects. I also need to check that it reaches the same backend search. A test should pin down that fetchUsers passes contentId, query, offset and limit through unchanged. It should also confirm that a cloud response with empty pathway or journey lists still maps correctly.